The DTO fields in com.cyvotra.mylbw.api.impl.dto, ModifiedPlaceDto among them, are marked with a BookmarksUiState annotation whose purpose is unclear. Two different packages supply it. These request and response bodies should be marked in a way the JSON layer recognizes, so their fields reliably appear on the wire.

ModifiedPlaceDto marks uuid, updateTime, startPage, startWord, endPage, endWord and point with @BookmarksUiState, imported from serialization. Sibling DTOs such as PlaceInfoDto and VersionPageNumberDTO import a same-named annotation from wb instead. The name says nothing about serialization. If the Gson instance is built to include only exposed fields, which is probably the case, these marks do nothing and the fields are dropped from JSON. I still need to check how the Gson builder is configured.

Gson's own @Expose is the marker that such a filter honours, so I'm swapping it in across the whole dto package rather than keeping either custom annotation. The field set and types stay the same, so the JSON field names don't change. I still need to check whether anything else imports the old annotations before removing them. A test should round-trip ModifiedPlaceDto through the app's Gson and assert that all seven fields survive, including updateTime as a Date and point as a boolean.